ActualitesFragment no longer compiles against the shared code it depends on. The event bus classes have moved to a new package and been renamed, and the footer fragment is now built in a different way. The carousel card's layout hook has a new name, and the generated activity builder's extra setter has a new name too. The sibling fragments are being moved to the same names. This fragment should follow, so that the news carousel and footer still render, cards still open the news detail, and the fragment still refreshes when dashboard content arrives.

ActualitesFragment still refers to the old names. It imports FooterFragmentBuilder and calls FooterFragmentBuilder.builder().build() to fill R.id.footerActuHolder. The carousel card overrides getLayoutResId(). openDetail starts the news activity through ActualitesActivity_.builder(...).actualiteId(...). The @Subscribe handler takes a DashboardContentEvent from bus.events.dashboard. The shared APIs have since moved. Events now live under bus.event.dashboard, and the dashboard one is called DashboardEvent. The footer builder is reached through FooterFragment.builder(). The card hook is now layoutResId(), and the builder setter is setActualiteId. JeuxFragment is getting the same substitutions, so this should be a purely mechanical rename with no change in behaviour.

The main risk is the subscriber. The generated ActualitesFragmentImpl overrides onDashboardContentChanged with its own @Subscribe and calls super. Both signatures have to switch to DashboardEvent together. If they don't, the override stops matching, or the bus keys on a type nobody posts, and the carousel never updates. Because subscription is keyed on the parameter type, I keep the method name unchanged and change only the event type. DashboardEvent still has to expose getDashboard() returning DashboardDto, and I should confirm that. The null-dashboard check stays as it is. Integer.valueOf(item.getId()) also stays, and it will still throw on a non-numeric id, as the comment notes.

For verification, a compile of this fragment together with its Impl is the first gate. A test should post a DashboardEvent carrying a dashboard with actualités. It should then assert that the adapter receives dashboard.getActualites(), that a null dashboard leaves the adapter untouched, and that opening a card starts the activity with the parsed id as the extra.